Server response codes are hard-coded as string literals such as "0000" (success) and "0001" (no more data) across many screens and adapters, including the profile edit page. This scatters the protocol's meaning through the code, invites typos, and makes a future change to a code painful. The literals should be replaced with named shared values, with no change in behaviour.

In the profile edit screen, two places compare a server code against the literal "0000". One is the save-profile callback, which parses an HttpParseResult and, on success, stores the user through the user-info DAO. The other is the LoveLockResponse handler, which stores "LastViewUid" and switches the chat label. The same literal appears in MarketList, MarketJoin, PersonPage, PublishNote, LikeListAdapter, NoteDetail and Register, and MarketList also checks "0001". I will compare against SysConstants.SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA in the shared util package. Each file needs an import for these. A plain replace-all would not tell the codes' meanings apart, so I am doing the edits by hand.

Behaviour must not change. I will keep the code.equals(constant) form rather than flipping it to constant.equals(code), because the flipped form would quietly alter what happens when code is null. Register's "405", "407" and "408" codes have no agreed names yet, so I will leave them as literals for now. A test should check that the constants equal "0000" and "0001", and that the success branches still fire for "0000".